Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). With the current generic signature of findViewById these casts are redundant. They clutter the view-binding code and set off lint warnings. I want them gone across the message and request screens, with no change in behaviour.

In MessageDetailAct.onCreate, the toolbar, ivMessageType, tvDate, tvUserName, tvSubject and tvMessageDetail are each looked up with findViewById and then cast by hand to Toolbar, ImageView or TextView. findViewById is now generic, so its return type is inferred from the variable or field it is assigned to. That makes each cast a no-op the compiler already does for us, and lint reports it as redundant. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

Inference works where the result goes straight into a typed variable or field, and every call site here is a plain assignment. So I remove the cast and change nothing else. A call whose result is used directly as a method receiver would still need an explicit type, but I don't see one here. The same cleanup belongs in RequestDetailAct and in the incoming/outgoing request and message fragments, where view.findViewById has the same signature, and probably in other screens too. No new test is needed. A clean build and lint run, plus the existing screens still binding, is enough.